Three of the numbered trade jobs have no test coverage, so a regression in any of them would go unnoticed. Job 31 lets a cardholder sign the withholding agreement, and it should refuse an ID number whose check digit is wrong. Job 30 is a withholding of an amount keyed on the POS, which should debit the card. Job 32 lists today's collections and revokes one, but only after the operator's password is given. A wrong password should be refused, and a successful revoke should restore the balance. Each flow needs an end-to-end test against the simulated terminal and server.

The test class already launches trade screens through the harness, types into fields and waits on the fake terminal and server store. Its `text(Activity, int)` helper casts `a.findViewById(id)` to a `TextView`, and that only works for views inside an activity. For the trade list I want to read a field from a row view that the adapter hands me, and that row is not part of the activity hierarchy. So I am adding a `text(View, int)` overload. The activity version will delegate to it through `getWindow().getDecorView()`, which keeps existing callers unchanged.

The withholding test follows the real order of the jobs. First I swipe the debit card and open `WITHHOLD_SIGN`. I idle for a second so the screen's printer check can finish, then fill in name, ID and mobile. The ID `110101199001011234` has a bad check digit, so pressing OK should put the `withhold_id_error` string on the ID field as its error, and I assert exactly that. After that I correct the number to `...1237` and press OK again. This time I expect a `TipsActivity` start and exactly one `withholdSigns` record for the card. Then I set money input to 800, open `WITHHOLDING_MONEY` and wait until the money field is filled from the POS. Typing the signer's details and confirming should leave the balance 800 lower. Holding the signed details identical across both screens matters, because the payment probably looks up the agreement by them.

For the revoke test I need a trade that exists already. I create it through the harness with `MAKE_COLLECTIONS`: one run gets the details, and a `trade` call with an empty `hand_sign` completes it and returns its `txnSsn`. Then I open `TRADE_LIST`. I don't want to depend on a specific id for the list widget, so I walk the decor view recursively. The first `AbsListView` whose adapter has rows is my list. The same search also serves as the wait condition, since the list fills asynchronously. From `getView(0, null, list)` I take row zero, assert that its transaction id matches the ssn, and click its detail button.

The password dialog is handled through `ShadowDialog.getLatestDialog()`. In `confirmPassword` I request focus on the message field before setting text, to mimic the operator tapping into it. The dialog probably reacts to that focus, for example by clearing the field or showing a keypad, and setting text first could lose it. With the wrong password `111111` the trade must stay unrevoked in the store. For the second attempt I swipe the card again and click the row again. The wait there also requires `isShowing()`, because the earlier dismissed dialog can still be the latest one, and without that check I might type into a stale dialog. With `123456` I expect a `TipsActivity`, the trade marked `revoked` as "1", and the balance back to its value before the collection.

The app screens themselves probably need work alongside this: the ID checksum validation, persisting the signature, the list's revoke path with its password gate, and whatever the harness server needs to record `withholdSigns` and the `revoked` flag. I still need to check each of those against these expectations.

Together the tests pin down five things: the ID check-digit rejection message, that signing writes exactly one record, the exact debit amount, that a wrong password leaves the trade unrevoked, and that a revoke restores the balance.